The events screens pass results back to their parents using bare numbers: 1000 for "event updated", 2000 for "refresh needed" and 3000 as the request code. These magic values are scattered and easy to mistype or let drift apart. They should be replaced with the shared named result and request codes from the legacy base activity, so the meaning is explicit and consistent.

In EventsManageFragment, onOptionsItemSelected sets the parent result to 2000 on every menu click, before the item is handled. onEventSaved then overrides it with 1000 and passes the updated event in a bundle. EventDetailFragment reads the same 1000 literal in onResume and sends it upward. EventsFragment and EventDetailFragment start child activities with request code 3000. Nothing ties these numbers together except matching them by hand. I'll point this file at BaseActivity.RESULT_REFRESH and BaseActivity.RESULT_UPDATE, and change the detail and list fragments to match, including BaseActivity.REQUEST_REFRESH for the request code. I'm reusing constants on BaseActivity instead of declaring local ones per fragment because the receiving activity's onActivityResult needs the same values. A single source of truth avoids another mismatch.

This only holds if those constants really equal 1000, 2000 and 3000, or if every consumer, including any activity onActivityResult that still compares literals, moves over at the same time. That still needs checking. The comments that mention 1000 and 2000 stay accurate only if the values are unchanged. A test should pin down that saving produces RESULT_UPDATE with the "event" extra, and that other menu actions leave RESULT_REFRESH.